The WeChat entry activity's response handler decides which extra data to attach to its result broadcast by comparing the response type against the bare numbers 1 and 19. Nobody reading it can tell which responses those are without looking them up. The goal is a handler that states plainly that it branches on auth responses and mini program launch responses. The broadcast's contents must stay exactly as they are.

Right now onResp builds an Intent with errCode, type and msg. If getType() is 1 it casts to SendAuth.Resp and adds "code". If the type is 19 it casts to WXLaunchMiniProgram.Resp, copies extMsg into a local and adds it as "extMsg". Then it sets the action to the package name plus ".weixinshare" and restricts the intent to the package. The logic is sound, but the literals hide intent, and the comment above repeats the same numbers. The open SDK already publishes these command types in ConstantsAPI, so I'll import that class and compare against COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM. I won't define local constants, because they would only duplicate the SDK's values and could drift from them. While I'm there, the extMsg branch can drop its two temporaries and put the casted field straight into the intent. The comment should describe the responses by kind, not by number.

The behaviour must not change. The extras, their keys and the broadcast action should all stay the same. That holds only if the SDK constants really equal 1 and 19, which I expect but will confirm against the SDK version in use. A test should drive onResp with a SendAuth.Resp and a WXLaunchMiniProgram.Resp and check that the broadcast carries "code" or "extMsg" respectively. It should also check that any other response type gets only the three common extras.